The downloader classes record per-position download state with bare integer literals. The thumbnail and badge status calls in DownloaderFeatures, DownloaderGenreList, DownloaderContentList and DownloaderHeaderMenuList pass 2 for success, 3 for a generic failure, 4 for a network or connection failure, and 6 for a photo deleted on the server. A reader cannot tell what each number means without tracing how it is used, and a mistyped value would go unnoticed. The status writes should use the shared named status values, so each one states its meaning. Download behaviour must stay exactly as it is.

In DownloaderFeatures the worker loop writes status codes straight into the status maps. A successful loadItem is followed by setStatus(mCurrentPos, 2), and a successful loadBadgeItem by setBadgeStatus(mCurrentPos, 2). When hasBadgeImageItem is false the badge is marked 6, and decodeBadgeDone is set to true. In the catch blocks, ConnectException and NoNetworkException write 4 and NotFoundException writes 6. The badgeLoading flag picks which map gets the value. The same pattern appears in DownloaderGenreList and DownloaderContentList, and DownloaderGenreList also writes 3 when an UnexpectedException is caught. DownloaderHeaderMenuList writes 3 for an empty loaded path and 2 after it caches the default bitmap. The numbers only mean something because every writer and reader agrees on them by convention.

The constants in Constants.Downloader already name these states: DOWNLOADED_SUCCESS_STATUS, DOWNLOADED_FAIL_STATUS, DOWNLOADED_FAIL_DUETO_NETWORK_CONNECT and PHOTO_IS_DELETED. I'll use them rather than add private constants to each downloader or to the shared base. One source keeps every class consistent, and the readers that compare against these values probably use the same definitions. An enum would be a wider change to the type of the status maps and to every comparison, which is more than this cleanup needs.

The main risk is a wrong mapping. Before I swap any literal I need to confirm that each constant really equals its literal: 2 is success, 3 is the generic failure, 4 is the network failure and 6 is deleted. I also have to keep the existing quirks. In DownloaderFeatures and DownloaderHeaderMenuList, a badge with no image is still recorded as PHOTO_IS_DELETED. In DownloaderHeaderMenuList, the network catches still set both the thumbnail status and the badge status. The rest of the project still needs a search for places that read or write these maps with bare numbers, especially the readers that check for "downloaded" and the other files in this same change.

Since behaviour should not change at all, the useful test pins the mapping. Each Constants.Downloader value should equal its old literal. For each branch in DownloaderFeatures, a test should check the recorded status: success, ConnectException, NoNetworkException and NotFoundException, each with badgeLoading both true and false, plus the case with no badge image. This catches any constant placed in the wrong branch.